The activity-result callback on LocationFinder's ActivityResultListener interface is called `onActivityResult2`. The name is unclear and reads like an accidental duplicate of the framework's `onActivityResult`. It should have a descriptive name, kept consistent across every fragment and activity that implements it, so the code is easier to read and search.

LocationFinder declares a nested ActivityResultListener interface with a single method, `onActivityResult2(int requestCode, int resultCode)`, which returns a boolean. When it dispatches, it loops over fragments, calls the method on each one that implements the interface, and ORs the results into `handled`. The call sits before `||` so no later fragment is skipped. The "2" suffix says nothing about the method and is easy to confuse with the framework's own `onActivityResult`. The name I'll use is `handleActivityResult`, which says the method reports whether the result was consumed.

This is a pure rename. The dispatch loop and its short-circuit ordering stay as they are. Every implementer has to change in the same step or the build breaks: AbstractSearchResultsFragment, AbstractSearchFilterFragment, AddressActivity and DetailQuickSearchFragment. Their bodies, which delegate to a navigator or location finder, do not change. DetailQuickSearchFragment's Javadoc already mentions a "handleActivityResult", so I'll reword it to say plainly what the method returns. I should also search for other implementers or callers. A test should confirm that dispatch still reaches every listener and returns true if any one of them handles the result.